The box-drawing methods in Graphics2, drawString and drawEllipsis, take their horizontal and vertical alignment as parameters called hA and vA. A caller cannot tell from those names what the two numbers mean without reading the comment. The parameters should have names that say they are the horizontal and vertical alignment codes. Behaviour, signatures and callers must stay exactly as they are.

Right now drawString(String, int x, int y, int w, int h, int hA, int vA) uses hA and vA as alignment codes: 1 for left or top, 2 for centre, 3 for right or bottom. With code 2 it adds (w - sw) >> 1 or (h - fh) >> 1 to the position, and with code 3 it adds w - sw or h - fh. Any other value leaves x and y as given. drawEllipsis passes its own hA and vA straight through. The names are the only problem. Alongside this, other code is replacing bare literals with Canvas and Connector constants, so this file gets the same readability pass.

I'm renaming the parameters to hAlign and vAlign and updating the comment above drawString to match. I considered swapping the 1/2/3 codes for named constants, but the comment already spells them out, and the callers' arguments would need checking first. Parameter names in Java don't affect callers, so no other file needs to change. Keeping the arithmetic and comparisons identical means the null check, the unknown-code fallthrough and negative-space cases all behave as before. drawEllipsis must be renamed consistently, because a half-renamed body would not compile. A test should check that a string drawn with each of the codes 1, 2 and 3 in both directions lands at the same coordinates as before.